The playback engine is written against names nobody can read or build against: imports such as e00.a_2, ry.b_2 and rx.e_2, and chained calls like V().b(), S, A, h and M. It no longer lines up with the RxJava and Koin APIs the rest of the module is moving to, or with how the request manager exposes its state. I want the engine to use the real library types and calls, keep its current behaviour, and compile next to its updated neighbours, so it can be maintained again.

The engine is thin. It gets a PlaybackRequestManager from Koin, passing its AudioEngineConfig as an injection parameter, and gets a shared RequestBus. The isBuffering, isPaused and isPlaying flags block on the manager's state stream and compare the first value against a PlayerState. The chapter, content, position and speed properties pass straight through to the manager. play() and events() return the shared event stream. The init block pipes the bus into the manager on background schedulers, with a 300 millisecond window. All of this is written with unclear short identifiers: a single-letter call for each operator, and aliases for Observable, the parameter builder and the scheduler factory. That makes the file unreadable, and it will stop compiling as its neighbours change.

The neighbouring code shows how these names map. In the storage manager, V().b() on a persistence stream becomes toBlocking().first(), U(1) becomes take(1), n becomes flatMap, S becomes subscribeOn, M becomes subscribe, and rx.e_2 becomes rx.Observable. The request manager's Koin lookups now use org.koin.core.parameter.parametersOf where ry.b_2.b was used before. I'll apply the same translation here. The injected requestManager gets parametersOf(audioEngineConfig), the return types of play() and events() and the state property become Observable, and the three flags become getState().toBlocking().first(). For the pipeline, a_2.d() becomes Schedulers.newThread(). The storage manager uses e00.a_2.c() for Schedulers.io(), which supports reading d() as the new-thread scheduler. S and A become subscribeOn and observeOn, h(300, MILLISECONDS) becomes debounce with the same arguments, and M becomes subscribe(requestManager). That works because the manager is an Observer<Any>.

The simpler fix would be to keep the aliases and add typealiases or wrapper extensions for them. I'd rather not. That only hides the unreadable names behind another layer, and the neighbouring files are already dropping them, so a half-translated engine would be the odd one out.

The property accessors on requestManager become explicit calls: getState(), getChapter(), getContent(), getPosition(), getSpeed() and setSpeed(speed). That probably reflects how the manager now declares these members, as functions rather than Kotlin properties. I still need to confirm that each of those functions exists with matching nullability, especially getChapter() and getContent() returning nullable types, since the engine's properties are Chapter? and Content?. The imports for org.koin.core.component.inject and rx.Observable also have to line up with what AEKoinComponent actually is.

A few edge cases need care. The blocking flag checks throw if the state stream completes without emitting, and they hang if it never emits. They depend on getState() delivering a current value right away, which I should confirm in the manager. The doc comment on the init block talks about throttling requests, while the operator in use is debounce. The 300 ms value and the time unit carry over unchanged, but someone should check whether the comment's wording matches what debounce actually does. The comments saying that requests only reach the player after that window, and that two engines with different configs share one bus, still describe the wiring as it stands.

Tests should check that each flag reports true only for its own PlayerState, and that state and events() hand back the manager's streams directly. They should also check that the speed setter reaches the manager immediately without going through the bus, that the config passed to the engine is the one the injected manager receives, and that a quick burst of bus requests reaches the manager as the 300 ms debounce dictates.